The wallpaper renderer and the code around it are hard to follow because names do not say what things are. The background effect is called as if it were a ripple, the star effect as if it were water, and the manager call made during setup is named as if it drew a frame, while it only prepares every effect for the current stage size. The menu code has stray "2" suffixes and a misspelled threshold. Behaviour should stay exactly the same. The names and comments should just describe what each piece does, so later work on these settings is less error-prone.

In the renderer's setup path, the effect found at "pe/myname/2" is held in a local called ripEffect4. The code gives it the background image: either the stored own photo or NameSettings.moneyBg, paused when that is "NONE". It also sets brightness, blur, bitmap config and a size of bgWidth / 0.2f. The effect at "pe/myname/1" is held in waterEffect, but it gets starCount * 5 particles, starSize, the f1.png/f2.png images and is paused by starShow, so it is the star layer. The two scroll handlers look up "pe/myname/2" again under the name ripEffect and move it with setScrollPos. Neither ripEffect4 nor ripEffect matches the comments right beside them, which already say "background".

The setup ends with themeScene.drawAllAt, and the comment says "draw a frame". In the manager, that method loops over the effects and calls init on each one with the frustum and view sizes. It draws nothing. The real draw loop is a separate method that calls draw. Anyone reading the renderer would think a frame is rendered before startAll, and that is misleading. I want the manager method named for what it does, initialising all effects, and the comment should say that it loads textures and sets the stage size.

I'm going with plain renames and not restructuring. The lookups stay as findEffect calls by path string. I could pull the paths into shared constants or cache the effect references, but that goes past a naming pass and would touch the order of lookups relative to loadSettings. Renaming locals to bgEffect and starEffect, and bubbleEffect is already well named, keeps every property write and its order exactly as it is. The manager rename has to land in the same change as its one caller here, and I should search the project for other callers of drawAllAt.

The same pass covers the related menu code. openMenu2 becomes openMenu in AppMenu and in RefreshRunnable, which calls it from the loading task. AdLoadRunnable2 becomes a descriptive name for the menu banner loader, which means moving its file and updating the post call. threadhold becomes threshold in the rating prompt, with the comparison unchanged: forced, or a count at or above the threshold and below 99. In NameSettings, the comment insists cropRequestCode must equal UCrop.REQUEST_CROP, so I set it from that constant rather than from the literal 69. The code just after it is documented as one above the crop code. I still need to check how that value is computed, so that it stays distinct. The fully qualified InterstitialAd can become an import, the redundant long cast on the start offset can go, and the StringBuilder path join can become simple concatenation with the same result.

The edge cases are about keeping things identical. The own-photo branch still leaves paused untouched. The scroll handlers keep their null checks and their offset formulas: (x - 0.5f) * (bgWidth - scaledBgWidth) in one, and mScrollOffset in the other. The asset path built for each effect must still be the directory, a slash, and the entry name. Nothing in the setup depends on a variable name, so renaming cannot change which effect receives which setting, as long as I don't swap the "1" and "2" paths.

A test should pin down that, after setup, the effect at "pe/myname/2" carries the expected img, brightness, blur, bmpconfig and size values. The one at "pe/myname/1" should carry count starCount * 5, size.max starSize and the paused state from starShow. The manager's init-all call should invoke init on every effect with the given sizes and never call draw. For the menu, the loading path should still reach openMenu, and the crop result should still be matched under UCrop.REQUEST_CROP.